The ad loader classes use misleading parameter names. A constructor's AdInfo argument is called loadingTime, and the failure callback's error code is just i. This makes the code hard to read. Rename these parameters so the names say what the values are, with no change in behavior.

In AdMobBannerLoader the two-argument constructor takes an AdInfo named loadingTime and passes it to super. That name suggests a duration, not the ad's descriptor. Inside the AdListener, onAdFailedToLoad takes an int called i. The method hands it to the super call and turns it into a string for listener.onAdError. Nothing in either name says it is the failure code. I'll rename them to info and errorCode. Only the names change: the super(info) call, the adSize assignment and the errorCode+"" message all stay the same.

The same naming problems show up in the sibling loaders. AdMobNativeExpressLoader calls its constructor argument ad. NativeLoader uses loadingTime. AdMobInterstitialLoader and the native express loader both use i for the error code. I'll rename all of these the same way so the loaders read alike. Calls to constructors and overrides match by position and type, not parameter name, so callers are unaffected. No test is needed beyond making sure everything still compiles.